HomeActivity has a misspelled private helper, showFrament, which switches the visible fragment. The typo is repeated at every call site and in a comment that explains why initFragment must run after initView. It makes the method harder to find by search and reads like a mistake. In onDestroy, the three catch blocks also name their exceptions e2, e3 and e4 for no clear reason, which adds noise. I'd like the helper spelled correctly everywhere and the catch variables named consistently. Behaviour must stay exactly the same.

The private method that switches fragments is spelled showFrament. It is called from initFragment to show songPageFragment at startup. It is also called from the index-based switch, where AppConf.PAGE_PLAY shows songDetailFragment, AppConf.PAGE_MORE shows moreFragment, and the first branch shows songPageFragment. The comment in onCreate says initFragment must follow initView because the helper posts to root, which initView assigns, and that comment repeats the misspelling. Separately, onDestroy has three independent try/catch blocks around unregisterReceiver(broadcastReceiver), NetworkManager.getInstance().unregisterReceivers(this) and unregisterReceiver(receiver). Their exceptions are named e2, e3 and e4 for no reason I can see.

The fix is a plain rename to showFragment, applied to the declaration, all four call sites and the comment in onCreate. The method is private, so no other class can refer to it and nothing outside this file needs to change. Keeping the old name as a deprecated alias would only preserve the typo. The body stays untouched: the early return when mCurrentFragment already equals the argument, and the posted transaction with commitNowAllowingStateLoss, both behave as before. Each catch variable is scoped to its own block, so all three can be named e without clashing. The order of calls in onDestroy also stays as it is, including super.onDestroy() running before the last unregister.

Nothing here changes behaviour, so there is no new logic to test. Compilation confirms that every call site was renamed, because a missed one would fail to resolve. A quick manual or instrumented check that the song page appears on launch, and that switching to the play and more pages still works, is enough. So is confirming that no exception escapes onDestroy.